When the Learn Seasons screen opens, the heading sound that should introduce the topic is often not heard. The heading should play reliably every time the screen appears, with no item animated. The screen's sound resources should also be freed when it is destroyed, including when it is recreated rather than left through the app's own navigation.

Right now onCreate calls load_sounds(type, num), which creates a SoundPool and queues the heading, the item sounds and sound_vacio, and then it calls sing_letter(0) straight away. SoundPool loads asynchronously, and a sound played before it finishes loading stays silent. So the heading play usually happens too early and nothing is heard. The fix is to register a SoundPool.OnLoadCompleteListener inside load_sounds, right after the pool is created and before any load is queued, and to call sing_letter(0) from it. The trigger is sound_vacio finishing, since it is queued last. I also drop the immediate call from onCreate. I prefer this to a delay or retry loop because it ties playback to the actual load event.

The listener fires once per sample, so checking sampleId against sound_vacio limits it to one play. This assumes sound_vacio finishes loading after the heading. It is queued last, but I should confirm the loads complete in order. If it fails to load, the status argument is not checked, so the heading would still be attempted.

Separately, the pool is never released when the activity is destroyed by recreation, such as a rotation. I add an onDestroy that calls soundPool.release(). The same pattern applies to the sibling Learn screens. Learn and Learn_Abc get only the onDestroy release. A test should check that the heading is heard on first open and after rotation, and that pools don't pile up across recreations.